Screens start the login flow through the login request builder in several inconsistent ways: different builder entry points, setter names, source methods and launch calls. The like-login in CoordinateView should use the same unified builder vocabulary as the other screens, so every login entry point reads and behaves alike.

Today CoordinateView's close() builds its login request with ActionBuilder.create(), then withFragment or withActivity depending on whether a fragment is present. It sets the like login type and targetId with the coordinate uuid, calls setSource("myroom") and then start(). Other screens are moving to one vocabulary: create(), fragment()/activity(), loginType(), setOrigin() and startLogin(). This call site still uses the older names, so it has to follow or it probably stops compiling once the builder is unified.

I keep the logic the same. The fragment-or-activity choice stays, and so do the cast of activityContext to Activity, the like login type, the coordinate uuid and the "myroom" origin. Only the method names change, with targetId becoming coordinateUuid so it is clear which field carries the id. A test should check that the built request carries the like type, the coordinate uuid and origin "myroom" in both the fragment and activity branches. Other call sites still need a sweep for leftover old names.